The shared preferences component under org.welvitra.diary.core.component is still used under its old name, PreferenceEditor. Its name should be Preferences across the app code: composers, view states and use cases. This keeps the code consistent and keeps the build compiling against the component.

AccountSettingsResultComposer imports PreferenceEditor from the core component package and takes it as the preferenceEditor constructor parameter. The same type is threaded through sibling classes. These include the event composers for account settings, planning, lock-screen PIN, encryption and todo editing, the settings result composer, the LogInUseCase variants, and AccountSettingsViewState.loadPreferences. All of them need to refer to the type by its name, Preferences. In this file that means swapping the import and the parameter's declared type. The updateState logic stays untouched.

I am keeping the property name preferenceEditor rather than renaming it too. Renaming it would spread into every call site and into the extension calls such as getUserEmail and isWifiUploadOnly, and gain nothing. Remaining references to the old name elsewhere, including DI wiring, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that account settings still reload preferences through loadPreferences.